The change-mobile screen submits the new number through a presenter method named submitLogin, and the callback parameters are named as if they carried a phone number. The call actually changes the phone. Names should say what the calls really do, so that readers aren't misled about which API runs.

In ChangeMobileActivity the submit path calls presenter.submitLogin(phone, smsCode). Inside CodeLoginPresenter, that method calls apiServer.changePhone, so the name lies about what happens. The callbacks are off too. onCaptchaVerified takes a parameter called phone, and onLoginSuccess takes one called phone. The presenter's doc says the returned string goes to onLoginSuccess as-is, so that value is probably a server message, not a number. I'm renaming the presenter method to changePhone so it matches the API it calls. I'm renaming the parameters to token and msg so they describe their likely contents.

Renaming the presenter method means every caller of submitLogin has to be updated. I still need to check whether another login screen uses CodeLoginPresenter.submitLogin for a real login. If one does, it will break or will now read wrongly. Renaming parameters in the activity's overrides leaves the LoginView interface signatures unchanged. Behaviour doesn't change, so a test only needs to confirm that submitting still reaches apiServer.changePhone and still shows the modify_success toast.